When two accounts on the same device have local files with the same name, updating one file's upload info or cloud metadata changes the other account's record too. It can even reassign that record to the current account. Updates should only touch the signed-in account's files, so each account's local file list stays correct.

Both update methods in LocalFileDao call LitePal.updateAll with the condition "fileName = ?" alone. The existing comment says what this does: every row with that file name is hit, whatever its account. In the upload-info path, values also sets "account" to AppPrefs.getAccount(). So another account's row with the same file name gets overwritten with this upload's size and download link, and is also moved to the current account. The uuid and cloudModifyTime path is the same: another account's row gets the wrong cloud identifiers.

The fix is to add "and account = ?" to both where clauses and bind AppPrefs.getAccount(). Both methods return the number of changed rows, and that count now means rows in the current account only. Callers that check for zero to decide whether to insert should probably be reviewed. In the upload-info method, still writing account into values does no harm, since it now equals the matched value.

A test should create same-named rows under two accounts and check that only the current account's row changes.